The submit-order activity test prepares its own app state. It injects a hand-written home-result JSON containing a payment list (alipay, weixin, cash) straight into the application singleton. This couples the test to BaseApplication and HomeResultBean internals and duplicates setup that other screen tests probably need too. The test should get its app state from the shared test launch setup.

Right now setUp starts TestBackend, then calls BaseApplication.getInstance().setHomeResult with a Gson-parsed HomeResultBean that has only an mPaymentList of three names, then registers with EventBus. That inline JSON is fragile. It fixes one payment list in this test, it skips whatever else the app normally sets up at launch, and it means this test imports BaseApplication and HomeResultBean only for that seeding. I want the test to use the shared testing helper, Screens.launch(), called after the backend starts. With that in place the BaseApplication and HomeResultBean imports are no longer used. Gson stays imported because other code in the file may still use it, which I should confirm.

I still need to check what Screens.launch() actually does. It has to leave the app in a state where the payment choice dialog (EbussinessChoicePaymentDialog) still offers alipay, or the PaidAlipay flow will break. That probably depends on the home result TestBackend serves rather than on a value pinned in this test. The order also matters: the launch must come after TestBackend.start() so it reaches the stub server. The existing assertions on payment selection and order status should keep passing with no changes, and that is what shows the shared launch gives the same payment options.